In the places screen, the menu spinner that lets the user choose a city is held in a local variable named as if it picked districts. The name misleads anyone reading or changing the selection logic. It should match what it holds. Behaviour must not change.

In the options-menu setup of PlacesMasterFragment, the spinner fetched from the spCities menu item is filled with PlacesActivity.PLACES_CITIES. It is set to the stored city index from getSelectedCity(), and it gets an item-selected listener that turns the position into a place code. The local is still called mSpDistricts, even though nothing about it concerns districts. This is probably a leftover from copy and paste. The activities fragment has the same issue, where the spinner holds months, so I'm fixing both with names that fit their content.

I'm only renaming the locals to mSpCities and mSpMonths and updating their uses in setAdapter, setSelection and setOnItemSelectedListener. I'm not renaming the R.id.spCities menu item, because it already says cities and other code may refer to it. The comments about the initial selection callback and the 1101-plus-index code stay as they are. Since nothing changes at runtime, a compile plus a quick check that picking a city still loads its places is enough.